The area-picker screen spells out the full generic type every time it posts the selected-area map on event code 4. That clashes with how MessageBean is being used across the app. Both posts, after a selection and after "不限", should build the message the same plain way while listeners keep receiving the map.

The screen posts event code 4 in two places. One is after the user finishes choosing areas, just before resultData(address). The other is in the "不限" branch, which clears addressMap and then returns an empty address. Both construct MessageBean<TreeMap<Int,AreaBean>>(4, addressMap) with explicit type arguments. Elsewhere, code such as the message centre now constructs MessageBean without them, as in MessageBean(2). MessageBean's declaration is probably being reshaped, and the explicit form here may no longer fit. I need to confirm that against the bean itself.

The simplest fix is to drop the explicit arguments and call MessageBean(4, addressMap) in both spots. Inference or the bean's own signature then decides the type, and I avoid an extra local or a cast. The code and payload stay the same. In the "不限" case the map is still cleared before posting, so listeners still receive an empty map. Subscribers that read the code-4 payload as a TreeMap still need a look to confirm their cast holds. A test should check that both paths deliver code 4 with the current map, and that the map is empty for "不限".